The landscape lookups in LocationLandscapeUtil still call the server info's explicit getter, getLandscapeItems(), rather than reading landscapeItems as a Kotlin property. The code should read it idiomatically without changing behavior, so the Kotlin style stays consistent and compiler or IDE warnings go away.

Two functions in LocationLandscapeUtil fetch geoLocationInfo.serverInfo and call getLandscapeItems(). The first returns an empty array when locationId is null, then builds a list only when the items are non-null and non-empty. The second returns early if the items are null or have size 0, so nothing is written. The getter style is probably a leftover from when serverInfo was a Java class or exposed a Java-style getter. Kotlin lets us read the same value through the synthetic property landscapeItems, and that is the idiomatic form.

My plan is to replace each call with property access and keep the null checks, the `?: return`, and the empty-size guard exactly as they are. I still need to check that serverInfo actually exposes landscapeItems as a property, either a Kotlin val or a Java getter, and that its nullability matches. If it does, no other code has to change. Existing tests of the empty, null and populated cases should pass unchanged.